When a load-more request fails on the contact-owner list, the page counter stays advanced. The next load-more then skips a page of results, and the list's load-more state may be left unfinished. A failed page should be retried on the next scroll, and the list should return to idle.

In ContactOwnerFragment, onLoadMore increments mCurPage and sets loadType to 2 before sending the request. Only success is reported back to the fragment. On failure the presenter just shows a toast, so mCurPage stays one ahead, and nothing probably calls mXrvList.loadMoreComplete(). Other list screens have the same shape, so I want one failure callback on the shared view interface rather than a per-screen workaround. BrokerRecordDetailMvpView gets a failure method, and BrokerRecordDetailPresenter calls it next to the error toast for get400List and getHideList.

In the fragment, the failure handler only acts when loadType is 2. It decrements mCurPage and completes the load-more. Every implementer of the interface needs the method, including BrokerRecordDetailActivity, which can leave it empty. A test should fail a second-page request, then confirm that the next load-more asks for the same page again and that a failed first load leaves mCurPage unchanged.